The guild map screen test only checks the first map page and goes straight to voting. Paging to another map and the toolbar button that opens and closes the score panel are never exercised. A regression in either could ship unnoticed. The test should page to the second map, check that its index reads "2", and toggle the score panel both ways before scoring.

Today the guild screen test opens the map screen and asserts two page indicators. It checks that the first map view has three children: the map, its exit and its monster. It then clicks validate and invalidate and checks the like and unlike counts stored under keyA. Finally it waits for the score panel to hide and checks that the toolbar right button reads "評分". The panel's visibility is only looked at after voting, so nothing confirms that the toolbar button itself shows and hides it. Nothing confirms the pager moves either.

I'll move the pager with setCurrentItem(1, false) on mapViewPager, with no animation so Robolectric settles at once. Then I'll wait for mapIndexTextView to read "2". I'll fetch scorePanel earlier and click the toolbar right button twice, waiting for GONE and then VISIBLE. That pins down the assumption that the panel starts visible on this page. Moving the lookup earlier also lets the later post-vote wait reuse the same reference. One thing still needs a look: the votes after paging still land on keyA with counts 4 and 1. That probably holds because both pages share a key or the counts are page-independent, and I should confirm it against the fixture data.